Issue and several sibling model classes check nulls and compare fields through an opaque helper class, c1.v.c.k, whose methods k.a and k.e say nothing about what they do. Readers cannot tell what these checks guarantee. The code should use standard, self-explanatory JDK calls with the same behaviour.

Today Issue's equals compares id with == and compares cid and date through k.a. From how it is used, k.a is probably a null-tolerant equality check. The constructor calls k.e on cid and date with the parameter name, probably to reject nulls with a message. The constructor comment already promises that cid and date are always non-null. The trouble is only readability and a dependency on an unclear helper. java.util.Objects gives direct equivalents: Objects.equals for the comparison and Objects.requireNonNull with the name as its message. I'll use those rather than keep the helper behind a local wrapper.

One thing I can't confirm from the call sites is that k.e throws the same exception type as requireNonNull. If callers or tests catch a specific type, they need a look. The same replacement is going across many files, so each one either imports java.util.Objects or names it in full. A test should check three things. Constructing an Issue with a null cid or date fails, and the message names that field. equals still holds for equal id, cid and date, and fails when any one of them differs.